The tutorial wave copy task takes a long id in its constructor and keeps it in a static field. Both the field and the parameter are named and documented as a track id. The value callers actually pass identifies the current project, so anyone reading the constructor or the path helpers is told the wrong thing about what to supply. The naming and the constructor's documentation should describe it as a project id. The resolved folders, the shared static behaviour and the constructor's argument types and order must stay exactly as they are.

The task keeps a static long, currently `trackId`, which the constructor overwrites each time a task is built. Every path the class resolves goes through it. `getTrackWaveFile` builds `MusicLibraryUtil.getTrackRootDir(trackId)` plus "/Tutorial/" plus the file name. The copy work builds the output folder the same way and takes `trackRootPath` from the parent of `MusicLibraryUtil.getTrackDir(trackId)`. The problem is naming only. The id handed in is the current project's id, but the constructor's @param says "the id of current track". That sends readers looking for a track-level identifier that callers don't have.

I will rename the field and the constructor parameter to `projectId`, point every use at the new name, and reword the @param to "the id of the current project". I am deliberately not making the field per-instance, even though the comment warns that all instances and `getTrackWaveFile` share whichever id was set last. That is a behavioural change and belongs to separate work. I am also leaving `MusicLibraryUtil.getTrackRootDir` and `getTrackDir` under their current names. Renaming them would touch another class and probably other callers, and they still take this id as their argument.

The constructor keeps the same parameter types and order, so existing call sites compile unchanged. Nothing else in the project needs editing for this. Before finishing, I'll search for any reflective or string-based reference to the old field name, though I don't expect any. Some comments will still say "track id", including the one above the field and the one inside `getTrackWaveFile`. They still describe the sharing behaviour correctly, so I'm leaving them as they are.

Resolved paths must not move. A test should construct a task with a known id and check three things: `getTrackWaveFile("x")` equals `getTrackRootDir(id)` + "/Tutorial/x"; the Tutorial folder is created only when the file type is above 1; and types 0, 1 and 4 still write under the parent of `getTrackDir(id)`. A second test should construct two tasks with different ids and check that `getTrackWaveFile` follows the most recent one. That pins the current static behaviour so the rename cannot quietly change it.